The local database entity classes, including TrackedTitleEntity and its neighbours in app.data.local, use null checks and null-safe equality from a project-local helper class. Other files in the codebase use unrelated helpers for the same jobs. The entities should use the standard Kotlin runtime's null-check and equality routines instead. Behaviour must not change: the four required strings are still rejected when null, and equality still covers every field, including both timestamps. The goal is to have one source for these routines across the module.

TrackedTitleEntity's constructor calls checkNotNull on titleKey, primaryTitle, type and status from util.Checks before it assigns any field. Its equals compares the six reference fields with Checks.areEqual and compares inWatchlist, addedAt and updatedAt with ==. The same helper sits in SeriesProgressEntity, EpisodeProgressEntity and ContinueWatchingRow. Hashing is also spread across several classes: IntHash.mixInt in EpisodeProgressEntity and DisneyClient.combineHash in Title. I want each of these jobs handled in one place. For null checks and equality that place is kotlin.jvm.internal.Intrinsics, because it already provides checkNotNull(Object, String) and areEqual(Object, Object).

For this file the work is to swap the import and rename each call. The argument names passed to checkNotNull stay the same. The order stays the same too: all four checks run before any assignment, so the comment about no half-built object still holds. year and posterUrl stay nullable and are only compared, never checked. The exception type and message text may differ from util.Checks, so I still need to look at what Checks.checkNotNull threw and whether any caller or test matches on it. areEqual is null-tolerant in both helpers. I should confirm that Checks.areEqual had the same semantics, meaning both null counts as equal and otherwise equals() is called. The HashMixer import stays as it is.

The sibling entities get the same swap. EpisodeProgressEntity also moves its int mixing to HashMixer.mixInt, and Title uses HashMixer.mixObject. Once nothing refers to util.Checks it can probably be removed, but I need to check for any remaining callers first. Tests should pin down three things. A null in each of the four required arguments must throw. Two entities that differ only in updatedAt or addedAt must compare unequal. Null year or posterUrl on both sides must compare equal.